The playlist screen's fragment compiles with raw-type and unchecked warnings around the network callback. It also has casts that the code does not need: the response body is cast to ResponseBody, and the selected film is cast to Parcelable before it goes into the detail-screen intent. The scroll listener also fetches the grid layout manager a second time even though it already has one. I want this code tidied so it builds without those warnings and reads plainly. Paging, pull-to-refresh, the footer visibility logic and opening film details must behave exactly as they do now.

Right now the scroll listener already uses `gridLayoutManager` to decide whether pull-to-refresh is enabled. A few lines later it calls `recyclerView.getLayoutManager()`, casts the result to `GridLayoutManager` again, and uses that second reference for `findLastVisibleItemPosition()`. Both references should be the same manager object, so I can use `gridLayoutManager` for both calls and drop the local variable and the cast. The check on view type 2 and `isResumed` stays as it is.

The playlist request is a `Call<ResponseBody>`, but it is enqueued with a raw `Callback`. That is where the unchecked warnings come from, and it is why `onResponse` has to cast `response.body()` to `ResponseBody`. If I type the anonymous class as `Callback<ResponseBody>` and give `onResponse` and `onFailure` matching `Call<ResponseBody>` and `Response<ResponseBody>` parameters, the cast goes away and the compiler checks the types. The rest stays the same: the null-body branch, the `isFirst` indicator reset in `onFailure`, and the direct view updates on the main thread.

The riskiest part is dropping the `(Parcelable)` cast in the premium branch of the item click. The comment above it says the cast throws unless Film implements Parcelable. Without the cast, `putExtra` picks its overload from Film's declared type. If Film implements Parcelable, the Parcelable overload is chosen and the behaviour does not change. If Film implements only Serializable, the extra would be written differently, and MovieDetailActivity reads it back under the key "film", probably with a Parcelable getter. If Film implements both, the call becomes ambiguous and will not compile. So before I remove the cast I still need to open Film and check what it implements, and check how the detail activity reads the extra. The outdated comment about the cast goes away too. Once these changes are made `android.os.Parcelable` is no longer used, so its import goes with it. Nothing outside the fragment should need to change.

There is no behaviour to add, so tests should pin down what already exists. A premium user tapping a film should get a detail intent whose "film" extra reads back as the same Film. A null response body should hide the indicator and leave the list alone. Scrolling until the last visible item is the footer type should still call `adapter.setVisible(true)`.